After binding a real-name card, the card page opens straight away without refreshing the card list cache. That page takes the card's nickname and status from the cache, so a freshly bound real-name card shows missing or stale details. The non-real-name bind flow already refreshes the cache first. Both flows should behave the same and show the correct status.

In the non-real-name flow, BindNoRealnameItem's success handler calls CardBindPresenter.loadBindCards with an anonymous Callback. On success it saves the records through CardCacheHelper. Then, on success or failure, it opens the card page via cardService.startCardPage and finishes the activity. In RealnameViewModel the success handler skips the refresh and calls startCardPage directly. The card page then reads a cache that does not yet hold the new card's status. I could copy the anonymous callback into the real-name handler, but that would leave two copies of the same logic to keep in sync.

Instead I'll move the whole sequence into CardBindPresenter as one method. It takes the router service, the card number and an int card type, and both flows call it. Callers still parse their string type, bindType or CARD_TYPE_REALNAME, with Integer.parseInt before the call. A failed list query must still open the page using the old cache. A null cardService must still finish the activity. BindNoRealnameItem no longer needs its YctbCardBindListResp import. Tests should check that the card page shows the bound card's server status after "绑定成功". The C2 test should rely on the server's own status for a newly issued card rather than forcing status to 1. Some mock-server status values change too, which shows up in LossCardMainActivityTest's expectations.